Several of the builder's dispatch branches in AlmanacPageBuilder treat their captured objects as the wrong types. The problem-generation branch reads its request as a list layout state, the permission-result branch treats its holder as the almanac view model, and the lunar-reset branch treats its form as a calendar state. These types don't match what the callers actually capture, so the branches probably fail to build or throw a cast failure when they run. Exam problem generation, applying the location permission result and the lunar form reset need to work again, with their behaviour otherwise unchanged.

AlmanacPageBuilder is one class that dispatches on a case index and keeps two untyped slots, primary and secondary. Each branch casts those slots to whatever it expects. In three branches the cast target disagrees with what is really stored. Case 4 passes primary to generateProblems as a ListLayoutState, but the object carrying sections, settings, options and counts is an ExamProblemRequest. onPermissionResult casts primary to AlmanacViewModel, but the object whose locationPermitted it sets is a LocationStatusModel. resetOnLunarChange casts primary to CalendarState where the captured state is a LunarFormState. With the wrong types, either the field accesses don't resolve or the casts fail at runtime. The cause is the declared types, not the logic.

The fix is to retype these casts and leave each branch's logic alone. I change generateProblems' parameter to ExamProblemRequest and type its settings local as Mode2, since that is the type the request's settings field holds. The alternative would be to make the constructing code capture the types the builder currently names. That would ripple into callers and would still be wrong, because those objects aren't what the branches read from. I keep the local names almanacViewModel, listLayoutState and calendarState even though they now misdescribe the types, to keep the edit small. The static AlmanacViewModel.INITIALIZER reference in onPermissionResult stays as it is, because it is a class-level read rather than a cast. I still need to confirm that SightProblemGenerator's constructor accepts a Mode2 as its settings argument, and that counts stays at least as long as sections, as the method comment requires.

A test should run case 4 with an ExamProblemRequest and check that it returns one problem set per section. It should run onPermissionResult with GRANTED and check that locationPermitted becomes true, and with any other state check that it becomes false. Finally, it should confirm that resetOnLunarChange clears the entered text only when the selected body changes.